The vehicle list's drag-to-reorder callback is a second, separate copy of the drag handling that the shared item-touch callback in helpers already has. It repeats the same setup: long-press drag off, swipe off, rows move up and down only, each move forwarded to the adapter, and hooks for drag start and drop. Any fix to that flow has to be made twice, and the two copies can drift apart. The vehicle list should reuse the shared drag behaviour and keep only what is its own: saving the order and marking the picked-up row.

Right now VehicleTouchHelperCallback extends ItemTouchHelper.Callback directly. It turns off long-press drag and swiping, returns up/down drag flags, and forwards onMove to adapter.onItemMove with the two adapter positions. On a drag start it calls persistOrder and highlight, then super.onSelectedChanged. On a drop it calls super.clearView, then unhighlight. Apart from the adapter calls, that plumbing is what ItemTouchHelperCallback in helpers does. The shared class differs only in what happens at each point: it toggles edit mode and calls onItemSelected or onItemClear.

So I split the shared callback into fixed plumbing and three protected hooks. onMove calls moved with the positions. onSelectedChanged calls picked only when actionState is ACTION_STATE_DRAG. clearView calls dropped after super.clearView. The defaults keep the shared class's current behaviour. The vehicle callback can then extend ItemTouchHelperCallback and override only the hooks. The call order stays as it is today: picked runs before super.onSelectedChanged, and dropped runs after super.clearView.

The awkward part is the adapter. The shared constructor takes its own adapter type, and the one with toggleEditMode is probably a different interface from the vehicle's ItemTouchAdapter. A common interface or a generic parameter would be cleaner, but that reaches into other adapters. For now I pass null to super and keep the vehicle's own adapter field. This only works if the vehicle callback overrides all three hooks, because the defaults would dereference the null adapter. I need to check that nothing else in the shared class, such as getMovementFlags, touches the adapter. I also need to confirm that its drag flags are really up and down only, like the vehicle's current flags. The rest of the vehicle's drop handling, after unhighlight, stays in dropped.

A test should pin down the vehicle behaviour through the shared class. Swipe and long-press drag stay disabled, and only vertical drag is allowed. A move calls onItemMove with the source and target adapter positions. Entering drag calls persistOrder once and highlights an ItemTouchViewHolder. Other action states call neither. A drop unhighlights the row. Toggling edit mode should never be reached, so the null adapter is never dereferenced. A second test should confirm that the shared callback still toggles edit mode on pick and on drop.